In the mapper that turns a `DealSearchResultDTO` into a `DealSearchResult`, the parsed filters sit in a local called `res`. That name says nothing about what the value is, which makes the mapper harder to read. Give it a descriptive name without changing any behaviour.

`toDealSearchResult` computes the filters from `metadata?.availableFilters?.toDealFilters()`, falling back to a default `DealFilters()` when metadata or filters are missing. It stores that in `res` and passes it as the `availableFilters` argument. Next to it sits `apiSorts`, which is clearly named, so the vague `res` stands out. A reader has to trace it back to learn that it holds filters. I'm renaming the local to `availableFilters` so it matches the constructor parameter it feeds. Kotlin allows `availableFilters = availableFilters` in a named argument, so there's no clash.

This is a pure rename. The null fallback, the deals mapping, `totalCount` defaulting to 0 and the `apiSorts` computation all stay as they are. The local is scoped to the function, so nothing else needs updating. Existing tests around the default-filter fallback should keep passing unchanged. No new test is needed, though one that checks missing metadata yields the default `DealFilters` would still be worth having.